The chart on a screen such as contract details requests its time series but never draws anything. When data arrives it is only marked ready. When a request fails, the error goes to the log and the user sees nothing. The chart also does not follow the screen's subscription: it is not asked again when the subscription restarts or when the chart reappears, and it keeps no state for the full-screen chart opened from it.

The chart should draw each series it receives into the chart view of the fragment showing it, and show failures there too. It should stop taking new pictures while its screen is paused. It should come back with the current period when the screen returns, and keep its view state for the full-screen chart.

Today `ActivityBase` is an abstract class whose protected constructor only registers itself with the host through `setChartActivity`. Its `SeriesCallback` behaves as follows. In `onChartData` it calls `onReady()` and nothing else, so the series is dropped after readiness is noted. In `onChartFail` it logs a warning. No view receives either outcome, and nothing ties the object to the subscription's start and stop or to a fragment coming and going. That is why the chart stays blank and a failure is invisible.

`BaseActivityHost` now owns one helper per subscription, obtained through `getHelper`. That helper is started and stopped with the subscription and told when fragments bind and unbind. I want the chart to be that helper, so `ActivityBase` becomes a concrete subclass of `ActivityHelper`. A host then returns it from `createDefaultHelper` and gets the lifecycle for free. The other route is for `ChartAdapter` to subscribe to `TimeSeriesManager` itself. I reject that because the adapter dies with its fragment, so every rotation or return to the screen would throw away the series and re-request it. Keeping the request and its results in the subscription-scoped helper avoids that.

Painting runs through a small `ChartCallbacks` interface that the fragment implements. In `attachFragment` I keep the fragment as the callbacks if it implements the interface. In `detachFragment` I drop it only if it is the same one. The field is volatile because series arrive off the UI thread. On data, I look up the paint callback, build a `ChartPaintController` for the series with the interactive flag and the request's period, and hand a `FullChartPaintData` in the chart's mode to `onBitmapReady`. I skip this when the `OrderChartController` is suspended, since a paused screen takes no pictures. `onReady()` still runs in every case, so waiters are released even with no fragment bound. On failure, I forward the error and the request to `onChartError` when a callback exists, and keep the log line.

Several edge cases shape the lifecycle hooks. `onUnsubscribe` removes the series listener from `TimeSeriesManager` and clears `m_ready` under the `m_whenReady` lock, so a later subscription does not look ready with stale data. `onSubscribe` asks again for the current `m_request` if there is one. `onChartShown` re-requests only when a request exists, the chart is not ready and the helper is `started`. This covers a chart suspended meanwhile without doubling requests. `setRecord` stores the record and subscribes with the key. `defaultRequest` returns null without a record. Otherwise it uses the given period, then the saved period if it is non-empty, then `ChartUtils.defaultPeriod`. `onCreate` and `onDestroy` stay empty for now.

Other code has to move with this. `OrderChartController` becomes a per-chart instance with suspend and resume. `ChartAdapter` becomes the `ChartPaintCallback` and builds its view lazily in `createView`. The constructor now takes interactive, mode and a `contractDetails` flag, so every existing subclass and caller of the old abstract class needs a look. The chart also keeps a `Bundle` of view state and an order list controller for trader lines, which the full-screen chart and the screens will read.

A test should pin down these behaviours:
- With a bound fragment, a series yields exactly one `onBitmapReady` carrying the request.
- When suspended, a series yields no bitmap but still marks the chart ready.
- A failure reaches `onChartError`.
- Detaching a fragment leaves no callback behind.
- Unsubscribing clears readiness, and subscribing again re-requests the last request.
- `defaultRequest` chooses the explicit period, the saved period and the default in that order, and returns null with no record.